The key-generation code refers to the SSH key algorithm and the stored-key summary by the opaque names qm2 and pm2. One spot adds a KeyType alias for qm2, and the import path uses SshKeyType instead, so the same concept appears under several names. This makes the generation model, the task that builds key pairs, the key repository and their tests hard to read. They are also easy to misuse, because nothing in a signature says what kind of value is expected. I want the algorithm and the key summary to have one clear, descriptive name each, used the same way everywhere. Behaviour, including stored keys, must not change.

Today KeyGenerationModel.generateKey takes its algorithm as qm2, and deleteKey takes a pm2. GenerateKeyTask holds a nullable qm2 and switches on RSA_2048, RSA_4096, ED25519 and ECDSA_256 to call KeyPair.genKeyPair with the matching JSch type and size. A `KeyType = qm2` alias sits beside `GeneratedKey = SshKey`, but the signatures don't use it. SshKeyGenCoroutine maps imported JSch key types onto SshKeyType. The cause is naming alone: one enum with four members appears as qm2, KeyType and SshKeyType, and the summary record is just pm2. The logic is fine.

I'll give the enum the single name SshKeyAlgorithm and the summary the name SshKeySummary. Then I'll update every user: the model, GenerateKeyTask, the import coroutine's `when`, the repository's `valueOf` and `delete`, the Java route casts, and the KeyScreenContent constructor and its default ED25519 selection. The existing KeyType alias suggests a cheaper fix: keep qm2 and route everything through the alias. I'd rather not. It leaves two names for one thing, and the Java callers can't see Kotlin typealiases, so they would still write qm2. I'm dropping KeyType entirely. GeneratedKey stays, since it isn't part of this problem. While editing KeyScreenContent I'll also rename the nearby record and host types in its comments and constructor, because they have the same readability problem.

The main edge case is persistence. SshKeyRepository rebuilds keys with `valueOf(it.algorithm)`, so stored rows hold the enum constant names. Renaming only the type keeps RSA_2048, RSA_4096, ED25519 and ECDSA_256 unchanged, so existing databases still load. I must not rename or reorder the constants. The import fallback also stays as it is: RSA of at least 4096 bits becomes RSA_4096, and an unknown type becomes RSA_2048. Files that still mention qm2, pm2 or SshKeyType need a search, because anything that compiled against the old names will break.

The tests should fix the behaviour in place. KeyScreenTest iterates `values()` and relies on ordinal order to check the JSch key type, and that RSA_4096 alone yields 4096 bits. It should keep passing under the new name, along with the passphrase and blank-passphrase generation cases. BackupTest's ED25519 key should still survive a WebDAV backup and restore.